The loops over mList in the video and feed presenters use a single-letter variable `o` that says nothing about what it holds. We want a more descriptive name so that this ad-cleanup and related-video code is easier to read and review. Behaviour must not change.

In VideoPresenter, initRelatePlayData iterates mList with `Object o`. It picks out MediaInfo entries to build PlayData until mRelateData holds two. destroyAds uses the same `o` to call destroy on each AdEntity. FeedPresenter has an identical ad-destroy loop that runs before mList.clear(). The name `o` is easy to misread as zero, and it carries no meaning in loops that mix element types. I'll rename it to `item`, which fits a heterogeneous list better than a type-specific name would, and apply it to all three loops so the presenters stay consistent.

This is a pure rename. The instanceof checks, the casts, the size() < 2 bound and the destroy calls all stay as they are, so nothing new needs testing. Existing behaviour, such as the related-data limit and ads being destroyed before the clear, should still hold. I'll check that no other variable named `item` is in scope in these methods, to avoid shadowing.